In ApplicationChooser, the public field holding the application grid is named `model`, but it holds the SelectableGrid itself (the table from the summary panel), not a data model. The name misleads readers and callers such as the wizard tests. Callers should reach the grid under a name that says what it is.

The chooser takes the grid from `list.getTable()` and stores it in a public final field called `model`. It then uses that field to read the last selected index, to fetch the selected Application from a row, and to register a selection listener that keeps `selectedLabel` current. The object is a view-level grid, so calling it `model` suggests the wrong kind of object. I'll rename the field to `table`, which matches the getter it comes from. Adding an accessor instead would still leave a field with a misleading name behind.

The field is public, so every outside reference has to change in the same step. One of them is the TreeSlbServiceJobsTest, which waits for the "HTTPS" row to appear in `form.appChooser` and then selects it. Other callers across the project probably need the same check. No behaviour should change: the negative-index-returns-null path and the label clearing stay the same. The existing wizard test still selecting HTTPS is enough coverage.